The scan-related classes keep local variables with stale names such as quickScanActivity and quickBluetoothManager, names that no longer match the types they hold (ScanActivity, CSCBLECore). This makes the code confusing to read. Behaviour should stay exactly the same.

In DeviceRssiComparator.compare I copy the activity field into a local called quickScanActivity before reading cachedMac three times. The alias adds nothing, and its name suggests a different class from ScanActivity. The same leftover naming turns up in the other scan helpers. DeviceTask, ScanObserver and ScanCallback2 have quickScanActivity, DeviceTask has quickBluetoothManager, ScanObserver has quickVolumeActivity, and StyleItemClickListener has quickStyleActivity and quickStyleChordAdapter. I want all of these cleaned up in one pass so the naming is consistent.

In the comparator I could rename the local to scanActivity. Instead I drop it and read the activity field directly, which is how ScanCallback2.onClick gets handled as well. Where a local exists because of a cast from a generic target, as in DeviceTask and ScanObserver, I keep the local and rename it after its type.

The ordering logic stays untouched. When cachedMac is non-empty, the device whose MAC matches still sorts first. Existing sorting behaviour, including the empty-cachedMac case, should pass unchanged.